The paywall composables (the paywall dialog, clickable text, plan card and PRO badge) are written against a composer interface and its long method names. The rest of the UI layer talks to the composer type U.o_2 and its short member names. The helpers these functions call, and the other screens, expect that type, so this file no longer fits alongside them. Please align it with the composer type the project uses everywhere else. Skipping, remembered state, node emission and restart must behave exactly as they do now, because any slip in group balance breaks recomposition of the paywall.

Right now every function in this file takes a Composer parameter. It opens its restart group with startRestartGroup and decides whether to skip with changed, changedInstance and getSkipping. It caches values with rememberedValue and updateRememberedValue inside startReplaceGroup/endReplaceGroup, emits layout nodes through startReusableNode, getInserting, createNode, useNode and endNode, and registers a restart lambda through endRestartGroup().updateScope. The neighbouring composables, such as AddEventButton, DirectionArrow, RootScreen and SessionWidgets.section, are moving to U.o_2 as their composer parameter. The helpers this file passes the composer to, like SessionWidgets.themeColors and the U.b_2, A.*, R.* calls, probably expect that type too. So the signatures here have to change, and so does every call on the composer.

I will translate call by call rather than wrap U.o_2 in an adapter. The other files map the same operations to the same members, and an adapter would add a layer that only this file uses. W opens the restart group and r closes it, returning a U.p0_2 whose field d takes the restart lambda. U and p(false) open and close a replace group, and H and f0 read and write a remembered value. i stands for instance change checks. g, e, h and f are the object, int, boolean and long change checks, going by how the sibling files use them. x is the skipping test and N skips to the group end. For nodes, Y starts a reusable node, the field O tells whether we are inserting, l creates a node, i0 reuses one, and p(true) closes it. P_2 replaces getCompoundKeyHash. Some of these member names are unclear, so I match them strictly against their use in the sibling files and do not guess from the names.

The easy mistake is the open/close pairing. Both group ends now go through p, with false for a replace group and true for a node. In PlanCard the dot's replace group closes with p(false), and then the circle and indicator nodes close with two p(true) calls. The column and row also each end with p(true). If one boolean is swapped, the slot table goes out of balance and the fault only surfaces at runtime. I check each close against the construct it ends.

None of the dirty-bit arithmetic changes: the 0x13 == 18 test, PlanCard's 0x93 == 146 test, ProBadge's & 3 == 2 test, and the flags passed down like dirty2 >> 3 & 0xe | 0x30000000. Each restart lambda still captures the incoming changed, not the computed flags. Remembered values still compare against U.k_2.a before PremiumManager.Companion.getInstance or U.b_2.t(SyncTarget.YEARLY) runs. The key-hash write still happens only when O is set or H() differs from the key.

The file still calls composer.consume and getCurrentCompositionLocalMap by their long names. Whether U.o_2 has members under those names, or they need the same treatment, still needs a look before this compiles. The local variable types State, MutableState and SheetState stay as they are. Callers of PaywallDialog, PlanCard, ClickableText and ProBadge in files I'm not editing here must also pass a U.o_2, so I will check them.

A test should pin down that the dialog skips recomposition when viewModel and onDismiss are unchanged. The selected plan must survive recomposition and start at YEARLY. PremiumManager must be fetched once. The selection dot must appear only when selected is true. After a restart, each function must rerun with its original arguments. A composition that toggles selected on a PlanCard is a good check on group balance, because a mismatched p(true)/p(false) would fail there.